In the comment screen, a fresh load or a refresh of the comments asks for whatever page the counter last reached, not the first page. After a few loads, the list is replaced with a later page and the newest comments go missing. Any load other than "more" should begin again from page 1.

Today getComments reads the locally saved comments and then requests page nextPage. Every parsed response increments nextPage, whatever loadType is. A "more" load appends to mComments. Any other load replaces mComments and merges the local comments back in. Nothing ever sets nextPage back, so a non-"more" load made after earlier requests asks for a later page and uses it to replace the whole list. That is the bug. The fix is to set nextPage to 1 at the start of getComments whenever loadType is not "more". The request then targets page 1, and the existing increment moves the counter to 2, so a following "more" fetches the next page. I compare with "more".equals(loadType) so a null loadType counts as a reset rather than throwing.

I also update the doc comment to state the reset. Other places that set nextPage probably still need a look to make sure nothing there conflicts. A test should show that after a "more" load, a refresh requests page 1 and replaces the list, and that the next "more" requests page 2. It should also show that a null loadType resets the page.